The grade detail screen has three problems. Its views never get bound, because every view field carries a bare binding annotation that names no view id. When the screen is opened with extras that leave out the exam id, exam name or exam type, those values become null instead of keeping their "-" placeholders. When an exam has no subjects, the list's measured height goes negative by one divider.

The screen should show the student's name and the score labels. Missing extras should fall back to the placeholders. An exam without subjects should leave the list at zero height rather than a negative one.

Every view field in GradeDetailActivity, such as toolbar, list_view, tv_name, tvName1 and tvValue2, carries a @BindView with no argument. That means no view id is attached to any field. Each annotation needs the matching R.id so the toolbar, list, logo, name, exam, type and the two name/value pairs get bound. I'm probably assuming the layout uses exactly those ids. That assumption needs a check against the layout file.

In onCreate, a non-null bundle overwrites gradeId, exam and type with bundle.getString(key), and that returns null for any absent key. The field comment even records this: the defaults survive only when there are no extras at all. I could add null checks after each read. Using the two-argument getString with the current field value as the default is shorter, and it keeps whatever default a field already has, including gradeId's. Afterwards the comment should just say that the defaults stay when the extras are missing. The intent-null and bundle-null guards stay as they are.

The list-height helper adds dividerHeight × (count − 1). With zero rows that is one negative divider, so the height can end up below zero. Clamping the multiplier with Math.max(0, count − 1) gives zero extra height when there are no rows and changes nothing otherwise. I'll update the comment to say that dividers sit between rows. A test should open the detail screen for an exam whose scores object is empty and assert that the list's layout height is 0. A second test should go from the grade list to the detail screen and check that tvName1 and tv_name show text, which proves the binding works.